The search screen class that fetches listings and builds the outgoing message uses local variable names that say nothing about their purpose, and one of them is crude. That makes the parsing and message-building code hard to read and awkward to show to others. The names cover the random query-string number, the HTML marker used to cut out a listing block, and the footer text added to the message. I want these renamed to clear, descriptive Spanish names, in line with the rest of the code. Behaviour must stay exactly the same: same URLs, same parsing, same message text.

Right now the search flow in buscadatos builds its request URL from pais and buscar and adds a random number from r.nextInt(10000) as a query string, so the URL differs on each run. That number is held in a local called tinmarin. For the response, it checks whether the lowercased page contains one of two list-item markers. Depending on which one it finds, it sets modocurl to "1" or "2", then splits the raw text on that marker, which sits in a local named caca in both branches. Later it builds a footer string, xiencco, whose text depends on modocurl, and appends it to the end of the HTML message. None of these names says what the value is, and one is plainly unsuitable for a codebase others will read.

The fix is a pure rename. The random number becomes aleatorio, the split marker becomes marcador, and the footer becomes piedemensaje. I am keeping Spanish names because the surrounding identifiers are Spanish (bloque, titulo, fechavence, modocurl), so English names would look out of place. I considered pulling the two marker strings out into shared constants, since both branches repeat the same split-and-trim pattern. That would change the structure rather than just the names, though, and I would rather keep this a low-risk cleanup. The same goes for the footer text and the parsing: the string literals, the order of the checks and the way the split runs on the unlowered text all stay exactly as they are.

Each of these variables is declared locally and only used close by. The footer is declared just before the two modocurl checks and only read when the message is put together, so the rename is limited to those spots. In the parsing, each branch declares its own marker local, so renaming both to marcador causes no clash. The default of an empty footer, used when modocurl is neither "1" nor "2", does not change. Alongside this, MainActivity gets a similar cleanup: the misspelled static accessor becomes getInstance and the permission helper gets a name that fits its purpose. Any callers of the old accessor name elsewhere in the project still need checking so nothing is left pointing at it.

Since nothing should behave differently, the check is that the project compiles and the output is unchanged. A test would feed a sample page holding each marker and confirm that modocurl, the extracted block and the final message footer match what the code produced before. It would also confirm that the generated URL still has the site, search term and a number below 10000 as its query string.